When a suggestion or bookmark list scrolls or refreshes, rows reuse recycled views and keep showing an earlier bookmark, not the one at their position. Each row should always show the bookmark for its own position, so that titles and taps match what the user expects.

Right now `NodeAdapter.getView` calls `ContextView.buildRow` only when `convertView` is null. When the list hands back a recycled view, it is returned untouched. It is never bound to the bookmark at the new position, so it keeps showing whatever it was first built for. That is the whole bug: recycling is used, but nothing refreshes the view. One option is to keep the recycled view and rebind its title and other fields. But `buildRow` is the only place that knows how a row is laid out, and I'd rather not copy that binding logic. So I'll build a fresh row for every position and ignore `convertView`. The lists are short suggestion lists, so the allocation cost doesn't matter. I'll also update the class comment.

A test should pass the view from position 0 as `convertView` when asking for position 1. It should then check that the title reads "Wealth Guide", not the first row's text. The related dismissal behaviour probably still needs a look elsewhere.